When a volume fails to load, either because the server reports a false status or because the response cannot be parsed, the volume screen shows a blank, empty item instead of telling the user. Every failure should show the error toast, not an empty volume.

Right now VolumeLoadTask seeds `issue` with a fresh, non-null CollectionItem before the try block. It only overwrites that when `status` is true, with the result of ItemParser.parseVolume. So the toast branch runs only when parseVolume itself returns null. A false status, or a JSON exception thrown before the assignment, leaves the placeholder in place, and the activity gets what looks like a valid but empty volume. The fix is to start `issue` at null, so all three failure paths reach the toast branch. I prefer this to adding separate error handling in the catch and the status check, because the existing null check already covers every case.

I still need to check that the code after the try treats null as the only failure signal. I also need to check that nothing later relies on `issue` being non-null, for example by calling methods on it outside the null branch. Tests should cover four cases: status false, missing `data`, malformed data that makes parseVolume throw or return null, and a valid response that still displays.